The Hangul check in StoveEditText is misnamed, and its comment says the opposite of what it does. It is named and documented as if it confirms Hangul input, but it returns true only when no Hangul is present. Readers of the input filter misread the behaviour, so the name and comment need to describe it correctly.

The method compiles the pattern "[^ㄱ-ㅣ가-힣]*". That pattern accepts only characters outside the Hangul jamo and syllable ranges. So, assuming the sequence is matched as a whole, it returns true when the text has no Hangul at all. The Javadoc instead says "every character lies in" those ranges. The input filter stores the result in keepOriginal and returns null, which keeps the insertion, when it is true. In practice the filter lets non-Hangul through and rejects Hangul, while the name validateHangle suggests the reverse. I am renaming it to containsNoHangul and correcting the comment. I am not flipping the logic, because the filter's behaviour is what callers rely on.

The empty-sequence rule stays as it is: an empty sequence returns false. The method is public, so I still need to search the project for other callers of validateHangle and rename them too. A test should pin down four cases: ASCII gives true, a lone jamo or a syllable gives false, mixed text gives false, and an empty sequence gives false.